The click listener for a source row in the buy-list dialog is called ExquisiteFragmentLambda16. The name is an opaque index and says nothing about what the class does. Anyone reading the fragment's row-building code or the handler's doc comment has to open the class to learn it handles source-row taps. It should have a descriptive name, and nothing should change in behaviour.

When the buy-list dialog builds each source row, it attaches a listener to the row view. That listener holds the row's state: the index, the check image, the JSON item, auth, name, button, VIP flag, the price/dollar/free/button-text views, is_buy and price. On tap it passes that state and the clicked view to onBuyListItemClick, which makes the row the chosen source. The only thing wrong is the class name. A numbered "Lambda" suffix tells the reader nothing, and the javadoc on onBuyListItemClick repeats the opaque name. I'll call it ExquisiteFragmentSourceRowClickListener, because it is a click listener for a source row.

I could inline an anonymous listener or a Java lambda, but that is a bigger edit and could differ subtly in what gets captured. A plain rename keeps the public final fields and the constructor signature exactly as they are. The class file moves with the new name. I need to update the instantiation in the row loop and the doc comment, and grep for any other references. The build compiling is the real check. An existing test that taps a source row should still select it, including the case where a single source is auto-selected.